The static state setters on the activity classes, used by separate callback classes, return the value they were just given. No caller seems to need it. The raw ArrayList parameters also lose element types. The setters should simply assign, and the list parameters should be typed.

In ActBusLineDetail, setDirection assigns detail.direction and then returns the same direction. setLiveStops takes a raw ArrayList, assigns detail.liveStops, re-marks the closest stop by calling detail.onLocation(detail.location), and then returns the list. The return values are probably leftovers from a pattern of accessor methods. They mislead readers into thinking a caller uses the result. The raw type makes the compiler warn and lets a list of the wrong element type get through. I'll make both methods void and type the parameter as ArrayList<LiveStop>.

The same pattern is in the sibling activities: the setters in ActTimetable, ActBusStopDetail (typed to ArrayList<Bus>), ActNearestBusStops, ActSearch, and markDelayElapsed in ActSplash. I'll change all of them together so the style stays consistent. Before that, I still need to check that no caller reads a returned value, because a void method would break such a call at compile time. Behaviour stays the same: setLiveStops still calls onLocation after assigning. A test should check that the list is stored and that the closest-stop marking still runs.